In the problem comment list, commenter names sometimes show up in the wrong color after scrolling. A plain reply name can appear orange or blue, colors that should only apply to special cases, because a recycled row keeps the color from its previous item. Names that need no highlight should always show in the row layout's normal text color.

In the bind method of ProblemCommentAdapter, one branch sets txtName to R.color.orange. The else branch sets the reply name and turns it blue only when isReply is true. When isReply is false, the else branch never touches the text color. RecyclerView reuses CommentHolder instances, so a holder that last showed an orange or blue name keeps that color for an unrelated comment. That is the stale-color bug.

The fix is to reset the color on every bind, before the conditional override. I'd rather not hard-code a color resource as the default, because the layout may define the name's color with a theme attribute or a selector. So I'll capture txtName.getTextColors() as a ColorStateList once in the CommentHolder constructor, while the view still has its inflated state, and restore it in the else branch before the isReply check. Capturing it per bind would be wrong, since by then it may already be dirty. The orange branch needs nothing, because it always sets its own color. A test should bind an orange item and a blue reply item, rebind each holder to a plain name, and check that the color equals the layout default.